When elements are removed from a NotRepeatedList in bulk, through removeAll, retainAll, removeIf, or by clearing a subList, they cannot be added back. The list rejects them as duplicates. Any element that is no longer in the list should be addable again, with order kept.

The class keeps a HashMap called `elements` next to the ArrayList storage so it can spot duplicates. Single-element `remove(Object)` already takes the key out of the map before calling `super.remove`. The bulk paths come straight from ArrayList, though, and they never touch the map. After `removeAll`, `retainAll` or `removeIf`, the removed values are still recorded as present, so a later add probably refuses them. `subList(...).clear()` goes through `removeRange`, and it leaves the same stale state.

I'll override each of these and apply the same operation to `elements.keySet()` before delegating to super. The list holds no duplicates, so removing by key matches the list exactly. In `removeRange` I have to collect the keys from `subList(fromIndex, toIndex)` before calling `super.removeRange`, while those indices are still valid. The test should run each bulk path in turn, confirm a removed value is not contained, and then confirm that re-adding every removed value succeeds and the values are appended in order after the survivor.